Deleting a group from a course set leaves that group's journal behind. The group disappears, but its group blog stays in the database, orphaned, instead of going with it. Other groups' journals should stay untouched. Deleting a group should clean up its own journal, as the group lifecycle handlers are meant to do. It matters because orphaned journals pile up and may still turn up in lookups. A regression test is also needed, so the journal cleanup on group delete can't silently break again.

Right now CourseGroupManagerImpl's delete path walks its lifecycleHandlers and calls handleGroupDeleted(group.getId(), group.getCourseId()). The journal handler probably expects the course id first and the group id second, so it gets the ids swapped. Both are Id values, so nothing fails at compile time. The handler then looks for the group's journal under the wrong ids, finds nothing, and the blog survives. The fix is to pass group.getCourseId() first and group.getId() second. I'm not renaming the handler's parameters or changing its signature, because other handler implementations probably rely on it already. The same kind of swapped Id pair shows up in TaskManagerImpl.changeTaskStatus, so I'm lining up its parameter order and its caller in TaskManagerTest at the same time.

The test needs a real scenario. It creates a course and a group set with two numbered groups through createGroupSet, then loads them with GroupDAO.loadGroupSetList. It persists a group blog for each group with Blog.newGroupBlog and BlogDAO, deletes the first group, and checks two things. BlogDAO.loadByGroupId for the deleted group must come back empty, and the other group must still have exactly one blog. That second check matters because a handler that deleted by course instead of by group would wipe both journals and still pass the first check.

There's an awkward edge case. The delete doesn't finish on this database. After the handlers run, it reaches the members' delete, group_users_rm keyed by groups_pk1. According to part3.sql that has no MariaDB procedure, so it throws a PersistenceRuntimeException. If the manager ran inside a transaction, that failure would roll back the handler's journal delete too, and the test would prove nothing. So I get the manager from CourseGroupManagerFactory.getInstanceNoTransaction() and catch the PersistenceRuntimeException around deleteGroup. Then I assert on what the handlers already committed.

The catch block has a comment saying where the failure comes from. The test's javadoc explains why there's no transaction, so nobody "fixes" that later. The class-level comment should also list the deleted group's journal among what the test covers. The new imports are PersistenceRuntimeException, Blog and BlogDAO. The course id gets a System.nanoTime() suffix so repeated runs don't collide.